Yandex sign-in from the SSO screen does nothing. When the user picks Yandex as the provider, the Yandex launcher is created and its result handling is registered, but the sign-in flow never starts and no result comes back. Google, Facebook and web sign-in work from the same screen. The activity should keep hold of the Yandex launcher the way it does the others, so the launcher can start the login and receive the result. It should release it again when the activity tears down. Users who rely on Yandex accounts currently cannot log in through this path at all.

Right now, for ProviderTypeEnum.YANDEX, the activity builds a launcher through yandexLoginLauncherFactory.createLauncher(activityResultRegistry, this) and keeps it only in a local val. It then pulls the YandexLoginDelegate out of it, builds a YandexLoginContract from the delegate's options, and calls register on the launcher's resultRegistry with the key "YandexLoginLauncherImpl", the launcher's lifecycleOwner and a YandexLoginCallback. The value that register returns is thrown away. So nothing can later call launch, because the launcher never receives its result launcher. The activity also holds no reference, unlike googleLoginLauncher, facebookLoginLauncher and webLoginLauncher, which are fields.

I'll fix both gaps. I'll add a nullable yandexLoginLauncher field typed as YandexLoginLauncherImpl and assign the local to it right after creation. I'll also store the return of register into yandexLoginLauncher.resultLauncher, which is where the launcher probably expects to find it when it starts the flow. I'd rather keep the existing manual registration inline than move it into the factory or the launcher itself. The comment says it mirrors the Google lifecycle rules, and the rest of this branch is already written around the delegate and contract. A minimal change keeps that intact. I still need to confirm that resultLauncher is a writable property on YandexLoginLauncherImpl and that the launch path reads it.

For edge cases: the factory can return null, and the existing null check still guards the registration. Assigning null to the field in that case is harmless. The field has to be cleared in the teardown block next to the other three launchers. That avoids holding the activity through the launcher's lifecycleOwner after destroy. Since the registration is tied to the owner, the registry should drop it on destroy. I should check that re-creation registers cleanly again under the same key.

A test should pin down two things. After setup with the Yandex provider, the activity's yandexLoginLauncher is non-null and its resultLauncher is set. After teardown, the field is null. Ideally it should also show that triggering the login reaches the launcher and that a result routes through YandexLoginCallback.